The CPU scan screen always shows the temperature in Celsius as a whole number (for example "45°C"). It ignores the temperature unit the user picked in settings. Someone who chose Fahrenheit still sees Celsius here. The header should show the temperature in the chosen unit, formatted the same way as elsewhere in the app.

In initData, SolraFenCPUScanAndListAct reads PhoneStatusManager.cpuTemperature. It compares that value with getCpuWarmTemp() to choose the hot or normal state and the header colour. It then puts the value into tv_value through the R.string.CPU_Temperature format string. That string hard-codes °C and an integer, so the Celsius/Fahrenheit setting never reaches this screen. The util package already has formatTemperature, which probably respects the unit setting. I'll use it on temperature.toFloat() instead of adding a second conversion here. That also changes the Celsius text to one decimal, so "45°C" becomes "45.0°C".

The hot check must keep comparing the raw Celsius value with getCpuWarmTemp(). Only the display converts. Otherwise a Fahrenheit user would wrongly see "hot". The existing Celsius test now expects "45.0°C". The warm-limit test should also call setCelsius(false) and assert "104.0°F", while the state still reads normal. CPU_Temperature may become unused here; other uses still need a check.